The game activity has some clumsy code. The message handler has an empty branch for when the context is null and does its real work in the else branch. It also stores the message text in a local variable that is used once. In the notification helper, several locals just alias the activity context and the content string. This is a cleanup: the code should be easier to read, with logging and notification behavior unchanged.

In handleMessage, the code checks whether mContext is null and does nothing in that branch. All the work sits in the else branch: it casts msg.obj to String into strRet, logs it with Log.e, and calls super.handleMessage, all inside a try/catch that prints the stack trace. I'll flip the test to mContext != null so there is no empty branch, and log the cast directly. The order stays the same: the cast, then the log, then the super call. If msg.obj is not a String, the ClassCastException is still caught inside the try, so that case is unchanged.

In newNotification, context, contentTitle and contentText are aliases of activityContext and content. I'll pass those two directly to the Intent, to PendingIntent.getActivity and to setLatestEventInfo. The postDelayed scheduling stays as it is. I'm not replacing the deprecated Notification constructor or setLatestEventInfo here; that would change behavior and belongs in its own change. To check, handler messages should still log their text, and a scheduled notification should still show content as both title and text and open DorvalorGame when tapped.